The top-screen section factories all take the component builder and reach through it into the component's internal provider fields and create methods. They should depend on the app component itself and get stores and action creators through its public provider accessors, so they stop relying on builder internals.

Today TopSectionFactory3 stores an AppComponent.AppComponentBuilder. In create it reaches through builder.appComponent to read the field localCooperationSecondProvider and to call createBrowsingHistoryActionCreator and createContentsActionCreator. That ties the factory to the builder's layout and to private-looking generated names such as "SecondProvider", which are unclear. The sibling factories follow the same pattern, so they all have to move together. I will change the field and constructor to take AppComponent. The second argument will come from getValreVexStoreProvider().get(), and the browsing-history creator from getBrowsingHistoryActionCreatorProvider().get(). createContentsActionCreator stays a direct call on the component.

Whoever constructs these factories has to pass the component instead of the builder, and those call sites still need a look. Each create call still makes a new EmptyNavigator. The browsing-history creator now comes from a provider, so whether it is shared or fresh depends on that provider's scope, and I should check that. A test should check that create passes the ValreVex store from the component's provider in the second position, and an EmptyNavigator third.